When a user goes from the manpower dashboard into a CA's details, deactivates that CA, and comes back, the dashboard still shows the old counts and list. The dashboard needs to reload its data whenever the user returns to it, so the figures match the latest state.

At the moment, ManPowerDashboardActivity adds ManPowerDashboardFragment to R.id.container in onCreate, and only when savedInstanceState is null. After that nothing refreshes it. When the user returns from a CA's details screen, the activity simply restarts and the fragment keeps whatever it loaded first. A deactivation made on that other screen therefore never shows up in the counts or the list.

I'll override onRestart, since it runs only when the activity comes back from being stopped and not on first launch. There I'll look up the fragment in R.id.container and detach it, then attach it again, committing each step with commitNowAllowingStateLoss. That tears down and rebuilds the view, and the fragment's own loading logic, probably in its view creation, fetches again. This also covers the case where another tab fragment is in the container.

I prefer this to adding a public refresh method on every tab fragment, because it keeps the activity independent of them. I still need to check that those fragments really load data when their view is created.

One edge case: findFragmentById might return null, and detaching null would fail. In the normal flow the fragment exists, but a null guard is probably worth adding.

A test should open details, deactivate a CA, press back, and assert that the counts and list have updated.